The field on the vmstat parse result that holds the virtual CPU count is named `memorySize`, and the code around it uses opaque names such as cpuCountA, cpuStepB and flagC/D/E. Readers take it for a memory figure. The names should say what the values actually mean, so the code and tests read correctly. Behaviour should not change.

In FileRangeFinder, the parser takes the second token of lines[3], strips five leading characters on AIX, and stores the integer in `result.memorySize`. Elsewhere that same value is treated as the VCPU count. A comment in ArchiveParser already explains that it is VCPUS, and OsWatcherReportWriter assigns `cpus` into it. The name is simply wrong. I rename the field on ParseResult to `vcpuCount` and the local there to `vcpus`. The AIX substring(5) handling and the exception handling stay exactly as they are. Renaming is better than adding a comment beside the old name, because every reader otherwise keeps stumbling over it.

The rename has to reach every user of the field: the CHM path in OsWatcherReportWriter, the ArchiveData fields cpuCountA/cpuStepB (which become coreCount/vcpuCount), the interconnect flags flagC/D/E, the javadoc in ArchiveParser, and the report calls in OSWGraphMain. Tests such as ChmReportTest and ArchiveParseTest keep asserting the same numbers (8 vcpus, 2 cores and 4 vcpus) under the new names. That shows the values themselves do not move.